The details screen's list of buttons is held as plain strings, so the order the settings give can drift from the set of actions the screen actually offers. The buttons should be a fixed, known set, kept in the settings' order, so each one reliably opens its action.

Today DetailsState carries its tabs as a List<String>, which says nothing about which values are valid. Any string can sneak in, and whatever maps a tab to an action has to match text by hand. I want a closed set instead: an enum of the details buttons (watch, library, favourite, subscriptions, comments, related, franchise, similar, screenshots, staff, characters, reviews, videos). Then the state's tabs field becomes a list of those values, documented as following the settings' order. An enum suits this better than string constants, because a when over it can be checked for completeness and a typo cannot get through.

The settings store needs a default order. Using the enum's declaration order for that means the declaration itself sets the first layout, so library and favourite must stay next to each other there. Everything that builds DetailsState or reads tabs as strings still needs a look and will have to change. A test should pin the default order and check that every button has an action.